When an Xtream account is at its connection limit, the movie player route simply stays blank: it never starts the player and gives no explanation. Users should see the multiscreen warning with the active and maximum screen counts. Choosing to watch anyway should start playback. Cancelling or dismissing should leave the route.

Today PlayerRoutes.isAccessible gets the route's DetailsViewModel2 and fetches the latest counts for accountId in a LaunchedEffect. It then returns true only when uiState is SearchStates.Hidden. Any other state, including the warning state at the connection limit, just keeps the player from being set up, and nothing is drawn. The fix is to read the state once. When it is a WarningDialogState, the route composes the dialog composable, TreeKt.SpeedSelector, with state.active and state.max, using currentComposer. The primary action calls vm.requestRefresh(accountId), which I expect to snooze the warning and move the state to Hidden, so the player starts on the next recomposition. The secondary action, which a dismissal also runs, calls host.popBackStack(). The function still returns state == SearchStates.Hidden. That way the check on whether the player may start stays as it is, and the dialog only adds UI around it.

Drawing the dialog inside isAccessible, rather than in the callers, keeps the behaviour in one place for every player route. I still need to confirm that requestRefresh really snoozes the warning, and which states other than Hidden and the warning can occur. The test should drive the movie route (PlayerContentLambda 0) at the limit. It should check that the dialog shows and no player is set up, that watching anyway starts playback, and that cancelling pops the route.